In the comment list adapter's bind method, the current row's CommentInfo sits in a final local named `p`. That name is then used for the nickname, content, date, star rating, avatar, photos and the click callback, and across a block that long it says nothing about what it holds. Other adapters in the project use the same one-letter name for their current item. I want the bind code to read clearly by giving the item a name that says it is a comment. What the list shows and how it acts on click must not change.

Right now onBindViewHolder fetches `comments.get(position)` into a final local `p`. It reads nickname and content into tvName and tvComment, formats the creation time through SimpleDateFormat, and rounds the star value to fill the five star images. It loads the avatar with Picasso, or cancels any pending load and falls back to mine_icon when there is no avatar. It splits the photo string on commas to build a RecyclerCommentPics_Adapter, and captures `p` in the item click listener. The logic is sound. The only problem is that `p` is opaque across some seventy lines, and you have to scroll back to `comments.get` to know what it is.

I'll rename the local to `comment`, which matches the CommentInfo type and the `comments` list it comes from. A name like `info` or `item` would still be vague. Inlining `comments.get(position)` at every use is also worse. It would repeat the lookup, and the click handler depends on the captured final local being the exact object bound at bind time. Renaming keeps that capture intact, because the new local stays final, so it can still be used inside the anonymous OnClickListener.

Nothing about behaviour shifts, but I need to watch for collisions and missed spots. I have to check that no field or parameter in this scope is already called `comment`. The ViewHolder's field is `tvComment`, so that is fine. Every use must be caught: the date, the star, the avatar check and load, the photo length check, the three log lines, the split, the MyCommentInfo constructor, and the onItemClick call. Anything I miss would fail to compile, so the compiler guards this. The existing edge cases stay as they are and I am not touching them here. One is that `getPhoto()` is dereferenced without a null check. The other is the star-reset order for recycled holders.

The same one-letter `p` shows up in the guide routes, guide service and my orders adapters. I'll rename those in the same pass to `route`, `service` and `order` so the project stays consistent. In the routes adapter a code comment mentions "the captured p" in the click handlers, and that text must follow the rename or it becomes misleading.

Tests have little to pin down, since this is a pure rename. A bind test for this adapter should confirm a few things, and it should behave the same before and after. It should check that a CommentInfo with nickname, content, a star of 2.5 and a comma-separated photo string sets the name and comment text. It should check that three stars are filled, that a non-null pics adapter is attached, and that tapping the item passes the same CommentInfo instance and position to the listener. An empty photo string should leave the grid adapter null.